The quick-toggle widget misbehaves in several ways. After a battery or Wi-Fi broadcast, icons that the broadcast did not touch jump back to the layout's defaults. A battery reading of 1% breaks the battery bar. A brightness level that is not exactly one of the expected steps, such as 100, shows no matching icon. The mobile-data and Wi-Fi icons show the state that was requested, not the state the device actually reports, and a device that cannot report its data state fails outright. The widget should keep its icons and buttons across broadcasts, handle these readings, and always show the real state.

Today AirplaneModeReceiver builds a fresh RemoteViews on every broadcast and MainWidget pushes it with updateAppWidget. That replaces the widget's views whole, so anything the call did not set falls back to the layout. A battery broadcast therefore wipes the brightness icon. The fix I want is to use partiallyUpdateAppWidget for the widget's ids, so only what the call sets changes. Simply setting every icon on every broadcast would also work, but that means rereading every state each time. The test host has to apply partial updates over each widget's existing views. The test also has to make the host recreate its views on update, as after a restart, so that a full push would visibly lose state.

The remaining problems are smaller. At 1% the bar width (batteryPercent * 97) / 100 comes to 0, and Bitmap.createBitmap rejects that, so the width needs a floor of one pixel. Both brightness ladders test brightness == 127, so a value like 100 skips that step and falls through to the <= 191 step; that test should become <= 127. For mobile data, the receiver sets the icon from the inverted reading without checking whether the reflective call worked. It should re-read isMobileDataEnabled afterwards and treat an unknown (null) result as off instead of unboxing it. For Wi-Fi, the icon should flip only when setWifiEnabled returns true.

The existing data assertion in the test expects the icon to flip. On this platform data can't actually be switched, so it should now expect the icon to stay as it was. A new test should start with Wi-Fi off and brightness at 100 and check that the brightness_3_36 icon appears. It should then send a 1% battery broadcast and a Wi-Fi state broadcast, and check that the text reads "1%" and the brightness icon survives. Clicking Wi-Fi should enable it and show wifi_36. Finally, with the TelephonyManager for the default data subscription removed, clicking data should show data36.